In a sheet's date and time fields of the record editor, pressing the Left or Right arrow key does not move the caret as expected. The caret should step one character left or right and stay within the field's length, so users can move through the text with the arrow keys.

Right now chekLR takes the caret position, the key code and the field size, but ignores the key code. It only clamps cp to between 0 and size. A handler that passes in the current position before the key acts therefore gets that same position back, and the caret never moves. The key code is there to say which way to go, so the fix is to check it against KeyEvent.VK_LEFT and KeyEvent.VK_RIGHT, step cp down or up by one, and then clamp as before. I want the clamp to come after the step so that Left at 0 and Right at size stay at the edge. Any other key code passes through with only the clamp. The doc comment needs to say this, and KeyEvent has to be imported.

The callers probably already pass the pre-key caret, but that still needs a look. In FormSheetTest, the date field goes through a backspace leaving "2020-12-30". The test then sends Right, Right, Left and checks that the caret ends at 4.